The transfer model no longer compiles against the Kotlin-declared `TransferApi`. It reads the transfer rules and currencies calls as properties, but on that interface they are functions. The build is broken until it is fixed. Fetching transfer rules and loading currencies should work exactly as before, with the same state notifications and stored results.

In `SPMTransferModel`, `fetchTransferRules` and `loadCurrencies` build a `TransferApi` through `RetrofitClient.buildPaymentApi` and read `.transferRules` and `.currencies` on it. That property-style access only resolves for Java getter methods. `TransferApi` declares `getTransferRules()` as a Kotlin function, and probably `getCurrencies()` too, so the references do not resolve. The fix is to call the functions explicitly. There is no sensible alternative short of adding Kotlin properties to a Retrofit interface, which would be odd. The interface is being tightened in step, from `Call<SPMTransferRules?>` to `Call<SPMTransferRules>`, so the explicit `Call<SPMTransferRules>` and `Call<SPMCurrencyList>` declarations here should type-check once both sides agree. I still need to confirm that `getCurrencies()` returns `Call<SPMCurrencyList>` with no nullable argument.

Other callers need the same treatment. `CustomerProfileApi`'s eligibility is one, and the renamed `RetrofitClient` parameters are others: `timeout`, `call` and `isAdvert`. The main check is that the project compiles. Beyond that, tests should confirm that `fetchTransferRules` still pushes IN_PROGRESS and then READY on "TRANSFER_IBAN_RULES_STATE_CHANGE" and stores the result in `transferRules`. They should also confirm that `loadCurrencies` still pushes IN_PROGRESS on "CURRENCY_STATE_CHANGE".